The order list screens track the server's page count in a field called `msu`. The name says nothing about what it holds, so the pull-up paging logic is hard to read and easy to get wrong. The field should carry a self-describing name, with paging behaviour left exactly as it is.

In `yiOrderAllFragment`, `msu` is an int set from `Integer.parseInt(orderbean.getResponse().getPage())` when the response flag is "200". `onPullUpToRefresh` increments `page` and calls `requestData(page)` only while `page <= msu`; otherwise it ends the refresh. So `msu` is really the total number of pages the server reports, and the opaque name hides that. I'll rename it to `totalPages` at its declaration, its assignment and its comparison. This is a pure rename: the `<=` bound, the parse and the branches stay identical.

The same pattern recurs in other order fragments and in `GalleryOrderActivity`, so I'll rename it there too for consistency. I still need to check the remaining screens, including the rest of `yiOrderCheckFragment`, so no `msu` reference is left behind. Each field is private, so a missed use would fail to compile rather than misbehave. No behavioural test is needed beyond confirming the build succeeds and paging still stops after the last page.